The pathology visit pager adapter still relies on unclear identifiers: it extends a pager base type and holds a fragment manager whose names say nothing, and it drives fragment transactions through single-letter calls. Its callback method and the flag set on the radiology editor also differ from what the neighbouring visit adapters now use. This adapter should read like the others: standard AndroidX fragment types and calls, the same callback method and the same fragment flag. It matters because the shared base fragment and callback types have to compile and behave the same across every pager.

Right now the adapter's page 1 starts as a PathFragment, unless pendingRestore is set, in which case it goes straight to a RadiologyFragment editor. When the PathFragment callback fires, onDone removes the current fragment through the chain fragmentManager.o().n(currentFragment).g(), builds a RadiologyFragment, calls setEditMode(true) on it, and calls notifyDataSetChanged so that getItemPosition reports the stale page as POSITION_NONE. The behaviour is sound. The problem is that the base class, the manager type and the transaction calls carry unclear names. The other visit and records adapters are moving to FragmentPagerAdapter, FragmentManager, beginTransaction().remove(...).commit(), an onEdit callback and setAutoClose(true). Since this file shares app.data.BaseFragment and app.data.Callback with them, it probably stops compiling once those types expose only the readable names.

I keep the logic exactly as it is and rename only: the imports, the superclass, the field and constructor types, the transaction chain, the overridden callback method, and the flag call. The order still matters. The remove is committed while currentFragment still points at the old PathFragment, and the field is reassigned only after that, before notifyDataSetChanged runs. Both the callback branch and the pendingRestore branch have to call setAutoClose(true) so the editor is configured the same way on either path. I need to confirm that Callback declares onEdit and that BaseFragment offers setAutoClose, and check whether the rest of this file still overrides getItem, getItemPosition and getCount under unclear names.

A test should build the adapter with pendingRestore false, fire the PathFragment callback, and check three things: the old fragment is removed, page 1 becomes a RadiologyFragment with auto-close on, and the pager rebuilds that page. A second test should check that pendingRestore true returns the radiology editor directly with the same flag set.